The store plumbing that turns UI events into states depends on an unclear helper, `a_2`, instead of the standard coroutines flow API. Its state-reading and hook signatures also don't match how the state classes and the current-state getter now use it. I want stores to consume their event channel with plain kotlinx flow operators and expose the current state through a function, so the presentation layer compiles and is readable.

Today `toStateFlow` takes the channel as a parameter. It wraps it with `a_2.g` and `a_2.i`, whose meaning is unclear, then flat-merges each event's `toActions()` and maps every action to `reduce(CurrentStateGetter(this))`. It passes the result through a suspending `asFlow` hook before collecting it with `StateCollector`. The state is a `val currentState`, but `CurrentStateGetter` now calls `getCurrentState()`, so the interface has to declare that function instead. I'll replace the `a_2` wrapping with `consumeAsFlow()`. That makes the channel a single-consumer source: collecting it a second time fails, and it is cancelled when collection ends. That suits a store that collects once.

I'm turning `toStateFlow` into an extension on `Channel<E>`, so inside the lambda a bare `this` would be the channel. The getter must be built with `this@UniDirectionalDataFlowProvider`. I'm renaming the hook to `beforeCollect` and making it non-suspending, because adapting a cold flow needs no suspension and `asFlow` reads like the kotlinx builder. Every implementer and caller of the old names probably needs updating and still needs a look. A test should send events into a channel and check that the resulting states reach `action` in order. It should also check that an overridden `beforeCollect` is applied and that reducers see the provider's latest state.